The file manager's "session" check reports wrong time remaining. It counts down from when the session was created, not from the last request, so active users see a shrinking or negative countdown. Asking for it can also open a new session when none exists. File streaming can leave the source stream open if a read or write fails. The countdown should reflect real inactivity, and streams should always close.

When action is "session", the handler calls request.getSession(), which creates a session if there is none. That makes the null check pointless, so "No session" is never printed. The remaining time is getMaxInactiveInterval minus the seconds since getCreationTime. Servlet containers expire sessions on inactivity, not on age. So for a user who keeps working, the number keeps dropping and goes negative. I'll switch to getSession(false) and measure from getLastAccessedTime. The edge case is that this polling request probably counts as an access itself, so the value will sit near the full interval. That still matches how the container behaves.

In the download loop, an exception in read or write skips both closes. The catch only logs. I'll wrap the copy in try/finally so stream always closes, and keep out.close inside the try. The upload saveToDisk loop has the same leak and also needs its closes in a finally. Its getTimeStamp uses "hh", a 12-hour field, which can collide names between morning and afternoon, so it becomes "HH". A test should check that a request without a session gets "No session", and that a failing stream still gets closed.